When the system tears down and recreates the room-closed dialog, for example after a rotation or after the process dies in the background, it has no way to rebuild it. The icon passed in at creation is lost, so the dialog crashes or cannot be restored. It should come back intact, still showing the same icon.

Right now RoomClosedDialog takes the icon as a constructor parameter and keeps it in a private val. That works when code creates the dialog directly. But when the fragment manager restores a DialogFragment, it calls the no-argument constructor and brings back only the saved arguments Bundle. A fragment that has only a one-argument constructor can't be recreated, and a field set through the constructor wouldn't survive anyway. The fix is to make the primary constructor empty and keep the icon in the arguments.

I'll keep a secondary constructor that takes the icon string and puts it into the arguments, so existing callers don't need to change. The private icon property becomes a getter that reads requireArguments().getString("icon")!!. Because it is a getter, it is evaluated at use time, so it must not be read before the arguments are attached. I'm using the same approach in RedPacketLuckRankDialog, ChatRoomDialog and PrivilegeDialog. A test should recreate the dialog through its empty constructor with restored arguments and check that the icon is unchanged.